The text-change watcher, like other UI classes, checks its arguments for null through an unclear helper named k.n.b.f_2.e. We want it to use the Kotlin standard library's null-check calls instead, so the intent is readable and all classes follow one convention.

Today onTextChanged in TextChangeWatcher guards charSequence with k.n.b.f_2.e(charSequence, "charSequence"). It then reads the presenter's notifyChanges flag, so edits made through setValue are skipped. The helper name says nothing about its purpose. Its use across the codebase suggests the meanings: f_2.e checks parameters, f_2.d checks expression values, f_2.c is a plain not-null check, and k.d_2 is thrown on an unmatched when branch. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name argument "charSequence".

I'll swap the call and add the Intrinsics import, leaving the watcher's logic alone. The same rename has to happen in the sibling classes: TextFieldPresenter, the String and Integer fields, DevicePermissions, and others. It is probably worth a search for any remaining f_2 or d_2 uses. A test should check two things. A null charSequence should still throw, with a message that names the parameter. Non-null text should still reach the presenter only while notifyChanges is set.